The video listing's size helper sits under a general UI utilities package, although only the listing screens use it, and its bare format name does not say what it formats. The folder view and the flat list should both reach a size helper that lives with the listing code and has a clearer name, without changing the size text users see.

FolderListAdapter imports SizeFormatter from the ui.util package and, in the child view, calls SizeFormatter.format on the string form of presenter.getSizes().get(filePath). VideoListAdapter does the same with String.valueOf(size). Listing helpers are gathering under a listing.util package, with per-video actions going into listing.util.actions, so the formatter probably belongs in listing.util too. I am renaming format to formatSize because the bare name is vague once it sits beside other listing utilities.

Both adapters need the new import and the new call, and the helper itself has to move and be renamed. Any other caller of the old class or the old method still needs a look, or the build breaks. I am not keeping a forwarding format method, because then two names would do one job. A test should pin down that the size text is unchanged for a few byte counts, for example zero, values just below and just above a unit step, and large values. The null-safety of getSizes().get(filePath) stays as it is.